On the dual map, a polyline never takes on the id given in its options, unlike a marker. So hiding a scene group of polylines by name does not remove each polyline by its own id. Polylines should carry their option id so group visibility works for them.

Today the DXDualMapPolyline constructor casts the map view, takes the indoor factory, and stores only the DXPolylineOptions. The inherited _id is never set, as the constructor comment itself says. Anything that identifies the polyline through getId therefore probably gets the default value. That likely includes scene-graph child lookup and the hide path that sends the remove command. Two polylines added to one group would then collide, or be removed without an id. The marker already copies its id from its options. I'll do the same here by assigning _id from options.getId() once, in the constructor. I could instead override getId to read polylineOptions, but keeping _id as the single source matches the marker and whatever base code reads the field directly. There is no single position to copy, so only the id comes over. If the options carry no id, _id just gets whatever getId returns, which may be no better than the current default. I'll also update the constructor comment.

Whether indoorDelegate needs the id separately still needs a look. A test should add two polylines with ids r1 and r2 to one group under a building. It should then hide the group by name and assert that exactly two messages go out, in order: a removePolylines with id r1, then one with id r2.